On the benefits screen, each row's description is drawn at the same size as its title. The remote benefit data has separate subtitle sizes for phone, tablet and TV, and they are ignored. Descriptions should use those sizes so they read as secondary text under the title.

In BenefitsActivity, the setup that feeds the benefit list reads the title sizes and color from benefit_data. It then fills textSizeDesc, textSizeDescTablet and textSizeDescTv from the same fields, text_size_title, text_size_title_tablet and text_size_title_tv. A comment even says so. Whatever the server sends as text_size_subtitle* never reaches the adapter, so descriptions can't be styled apart from titles. The fix is to read the three text_size_subtitle fields into the description values. The rest of the path stays as it is: the isTablet check is still done once and passed to the adapter. The misleading comment should go too.

I should still check that benefit_data really declares all three subtitle fields, and how the adapter copes if one is missing or empty. A test should open the screen, take the first row of rvBenefitList, and check that tvSubTitle's text size is smaller than tvTitle's. That holds only if the remote subtitle size is smaller than the title size, which is probably true for the test data.